The factory that builds FormTemplatePresenter is typed against two unclear single-letter names: it implements c_2 from package pd, and its five provider fields and parameters use a_2 from package al. Nobody reading or maintaining the class can tell what contract it fulfils or what its inputs are. The same names appear across the other injection factories in the project. The class should say plainly that it is a dependency-injection factory taking standard injection providers, so it reads and links like the rest of the injection code. Its construction behaviour should stay exactly as it is.

Today FormTemplatePresenterFactory implements pd.c_2. It holds five fields typed al.a_2: the user interactor, form template interactor, template mapper, module and workspace data providers. The constructor and the static create take the same five arguments in the same order. create only stores the providers, and per the class comment each get() reads every provider again and returns a new presenter. The types themselves are the problem. c_2 and a_2 say nothing, and the rest of the project is moving in step. ChangeInteractorImpl_Factory, TicketInteractorImpl_Factory and ChangeFormPresenterFactory are all switching from the same pair to javax.inject.Provider and dagger.internal.Factory.

So I replace the two imports and use Provider for every field and parameter, and Factory as the implemented interface. I rename types only and leave the fields, their order and the behaviour of get(), create and newInstance alone. Because all five inputs share one raw type, the compiler cannot catch a swapped argument. Keeping the order identical across the fields, the constructor and create matters more than anything else here.

I could add type arguments such as Provider<UserInteractor> to make swaps visible. The sibling factories stay raw, though, and that would widen the change beyond a type swap, so I keep the types raw here too. Callers that pass providers into create, probably generated component code, still need a look. Each one must now hand over javax.inject.Provider instances, which only works if the al.a_2 references are replaced project-wide at the same time. A test should build the factory from five stub providers and check two things: that get() calls each provider on every call, and that two get() calls return distinct presenters.